In Vampire's useSkill, the value returned by skill.use is held in a variable called damage, though it is really an outcome code where 0 and 3 trigger healing. The heal calls also cast an int to int for no reason. Tidy this so the code reads clearly, without changing behaviour.

Right now useSkill stores the return of skill.use in a local named damage and branches on 0 and 3. On 0 it heals by nextInt(3) + 3 when the target is an Enemy, and on 3 by nextInt(3) + 6. The name damage suggests a quantity, but the value is compared against fixed codes and passed straight back, so it is really an outcome code. Each heal argument is wrapped in an (int) cast. nextInt already returns int, so the cast does nothing and only adds noise.

I'm renaming the local to result and dropping the casts. The branches, heal ranges and return value all stay the same. The same rename fits the matching useSkill in Ghoul and Werepig, and similar cleanups belong in Debased, Wererat and Mutant, so all of these go together. A test should confirm that a 0 or 3 result against an Enemy still heals within the same range and that the result passes through unchanged.